The leave request screen's start and end time pickers stop at a fixed end date of 2025-11-11. Once that date is near or past, users can't book leave beyond it, and the picker may offer no valid days at all. The same hard-coded limit exists on the vehicle-use application screen. The selectable range should always run from today to a point well into the future, so the pickers stay usable without anyone editing the code each year.

Both picker handlers in OALeaveParActivity read today's year, month and day from the clock. They set the start of the DateTimePicker range to today but pass the literal end 2025, 11, 11 to setDateRangeEnd. That ceiling is the whole problem: it's a date that expires, and once "today" passes it the start sits after the end. I'll tie the end to the computed year instead, as year + 10 with month 12 and day 31. That gives a moving window through the last day of the tenth year from now. I prefer this to bumping the constant to a later year, which only postpones the same failure. A per-year end on December 31 also avoids any month-length edge cases. The 09:00–20:30 time bounds stay as they are. The Javadoc on onYearMonthDayTimeStartPicker mentions a fixed end date, so I'll reword it. One quirk stays as it is: the separate clock reads for year, month and day can disagree around midnight.

ApplyCarActivity has the identical literal in both of its pickers, so it gets the same treatment for consistency. For a test, I'd open the vehicle-use form, tap the time row, and spin the year wheel to next year. Then I'd confirm the dialog and assert that the displayed time contains next year. That case is exactly what a stale fixed end date would block.